The tag remote API factory still asks dependency injection for the old server type and reads its API host through the old accessor. Other remote API factories now get their server settings from the shared server environment object instead. The tag API should do the same, so that one configuration source drives every client and the graph still resolves once the old binding goes away.

Today TagRemoteApiModule_ProvideTagRemoteApiFactory holds a Provider of app.common.network.api.server.Server. In get() it takes the server and a Retrofit.Builder, sets the base URL to server.getApiHost() plus "/v2/", creates TagRemoteApiSpec and wraps it in DefaultTagRemoteApi. The sibling factories for badge info, user flash, Dondog, user and notifications are moving to app.comic4.ServerEnvironment. They read getApiUrl, getFlashUrl or getDondogUrl; badge info, user flash and Dondog used the old host getters before, while the user factory already called getApiUrl. Leaving the tag factory on Server would keep a dependency on a binding the rest of the graph is dropping.

So I change the import, the field type, the constructor parameter and the local variable to ServerEnvironment. I also call getApiUrl() and keep the "/v2/" suffix and the trailing slash Retrofit requires. I keep the chained baseUrl(...).build() form rather than the separate builder call some siblings use, because behaviour is the same and the change stays small. I should check that getApiUrl() returns a value with no trailing slash, as getApiHost() probably did; otherwise the URL gets a double slash. Whoever builds this factory must now pass a ServerEnvironment provider, so the module wiring needs checking too. A test should pin down that a given API URL produces the base URL ending in "/v2/", and that the result is a DefaultTagRemoteApi.